The image-load routing class no longer lines up with the rest of the project. Its activity and fragment branches obtain their coroutine scope, and report an unset `binding`, through private wrapper names that the surrounding code has moved away from. Neighbouring classes already use the standard Kotlin runtime check and the AndroidX lifecycle coroutine scope. This class should use those same types and calls so it builds against them. Behaviour must not change: the same casts, the same hiding of the loading animation, the same work launched, and the same failure when `binding` is unset.

`DrawableTarget` switches on `kind` to decide how `target` is cast. Most branches do the same thing. They cast the resource to a `Bitmap`, take a scope from the host through `LifecycleScopes.scopeOf`, store it in a local typed `LifecycleScope`, and call `CoroutineBuilders.launch` with `DispatcherRegistry.background` and a task object. The task object carries a variant number, such as `ActivityBitmapTask` with 21, 24, 25 or 29. The Live, Wallpaper and WallpaperStatusBar branches, and the one before DiyWallpaper, first read `activity.binding`. If it is null they call `RuntimeChecks.throwUninitialized("binding")` and then `throw null`. Otherwise they set the `PagAnimationImageView` loading animation to visibility 8 before launching.

The problem is naming. The rest of the codebase now uses the real types: `Intrinsics.throwUninitializedPropertyAccessException` for unset lateinit properties, `androidx.lifecycle.LifecycleCoroutineScope` for the lifecycle scope, and `ListFactory.scopeOf` to get it from an owner. `LiveInstallHelper`, `StatusBarInstallLambda` and `TaggedCallback2` are being changed the same way. Left as it is, this class keeps relying on `LifecycleScope`, `LifecycleScopes` and `RuntimeChecks`, which nothing else in the project uses any more. The name `ListFactory` for a scope provider is unclear, but it is the entry point the other call sites use, so I follow it rather than add yet another wrapper.

There is an alternative: keep `LifecycleScopes` and `RuntimeChecks` as thin forwarding shims. I won't do that. It keeps two spellings of the same operation alive, and the sibling files are converging on one. Typing the local as `LifecycleCoroutineScope` also tells the reader exactly what `launch` is given. The cost is one new import of `androidx.lifecycle.LifecycleCoroutineScope`. I still need to check that `ListFactory` and `Intrinsics` resolve from this file without extra imports, because only the AndroidX import is clearly needed here.

The details have to stay exactly as they are. In the fragment branch the scope stays tied to `getViewLifecycleOwner()`, not the fragment, so the work still ends when the view is destroyed. In the binding branches the null check still comes before `setVisibility(8)`. An unset binding must still throw before the animation is hidden and before any task is launched. I keep `throw null` after the call, as the other files do. The unused `dispatcher` local read from `DispatcherProvider.defaultDispatcher` stays as it is, since this is not a cleanup pass. The variant numbers passed to each task, and the final argument 2 to `launch`, must not change.

Other places need a sweep too. Anything else in the project that still calls `LifecycleScopes.scopeOf`, declares `LifecycleScope`, or calls `RuntimeChecks.throwUninitialized` should be moved over. That way the old helpers end up unreferenced and can be deleted separately. The other files show the same move for `ViewLookup`, `ObjectChecks`, `KotlinChecks`, `Analytics` and the scope and function types. I'll search for each old name rather than assume the list is complete.

A test should pin down behaviour, not names. For each binding branch, a null `binding` should raise the uninitialized-property exception with the message naming "binding", leave the loading animation's visibility unchanged, and launch nothing. With a binding present, the animation should be at visibility 8 and one task should be launched on the host's lifecycle scope. For the fragment case, the scope must come from the view lifecycle owner: destroying the view while the fragment stays alive should cancel the launched work.